Several of the native filter classes call their second parameter `targetColorsCubeBitmap`. That name is misleading. These filters do not use a color cube. The parameter is simply the bitmap the filter writes into and then returns. In SmokeFilter the local `InkWell` instance is also named `inWell`, which reads like a typo.

The parameter should be renamed everywhere to something that says what it is, and the local variable name should be fixed. Behavior must not change at all: same method signatures, same processing order, same return values. Readers of the SDK's filter code should no longer be confused about what the second argument means.

Right now `SmokeFilter.filter(Bitmap, Bitmap)` builds an ARGB_8888 overlay the same size as the source. It runs InkWell from source into the overlay. Next, levels on channel 0 (output 0.35 to 0.78) go from the overlay into the second parameter. Gamma 0.8 goes back into the overlay. Finally, curves with slot 3 replaced go into the second parameter, and the overlay is recycled. On OutOfMemoryError the method falls through and returns that same second parameter, partly processed.

The parameter is only ever a destination and a ping-pong buffer. Calling it `targetColorsCubeBitmap` suggests a lookup-cube input, and that is the whole problem. I'm renaming it to `targetBitmap`. I prefer that to something like `output`, because MonoSketch and PastelCartoons already use `target` as a local for the result. I'm also renaming the local `inWell` to `inkWell` to match its type.

A parameter rename in Java does not affect overriding or callers, since Java matches methods by signature, not parameter names. So the `@Override` methods in PopArt, MonoSketch and PastelCartoons stay valid. For consistency, the same rename goes into YellowMint, WhitenFilter, PopArt, MonoSketch, PastelCartoons and LomoGreen. NativeFilter's own declaration probably deserves the same name too, and other filters using the old name still need a look.

The risk is a missed occurrence. A missed occurrence would simply fail to compile, so the compiler catches it. The one real danger is swapping a source and destination while editing the alternating filter calls. A test should therefore pin down pixel output. Running each filter on a fixed small bitmap before and after should give identical pixels. The test should also check that the returned object is the same instance that was passed as the target.